The comments in the home presenter's loaders describe where errors end up, and they name a callback called onFailed. The failure callback is actually called onFailure. Anyone reading these comments to follow the error path looks for a method name that does not match. The comments should name the real callback so the retry and error-handling notes stay accurate and can be searched.

Three loaders in HomePresenterImpl carry comments about their failure path. In loadNewSellProducts the comment says errors are retried up to AppConstants.RETRY_COUNT times before the failure callback runs. In loadBigSaleMarkets and getSlider the comment says there is no retry, so the first failure goes straight to that callback. All three call the callback onFailed, but the name in use is onFailure, and ProfilePresenterImpl's loadProfile comment has the same mismatch. The only fix needed in these comments is to rename onFailed to onFailure. What the comments say about retry counts and about which view method shows the results (showSpecialSellProducts, showNewShopMarkets) is still correct and stays as written. The reactive chains themselves do not change.

The other choice would be to rename the callback to match the comments. That would touch the observers and possibly the view contracts, and it would still leave the comments describing the same behaviour, so correcting the text is the smaller and right fix. The Profile presenter's class Javadoc also says onDestroy clears disposables, while the method is dispose, so I fix that along with the rest. I should still look through the other presenters for stray mentions of onFailed. This is comment-only, so no test can pin it down. The build just needs to compile unchanged.